The proto-to-model mapping code in ProtoMaps does not compile against the current model classes. SearchHit, RecommendationItem and ContactSyncItemDto use different constructor parameter names than the ones ProtoMaps passes. The mappings need to follow those models again so the client builds, and so search results, group recommendations and contact sync data reach the app unchanged.

ProtoMaps builds UI and DTO objects from Fury3 protobuf messages with named arguments. In toSearchHit and toRecommendation it passes memberCount, and in toRecommendation it passes name. In toContactDto it passes localName, muted and isGroup. The target classes, probably defined in utils and the contact sync DTOs, appear to use count and groupName, and for the contact DTO the snake-style names localname, is_muted and is_group. The named arguments therefore no longer match. I only rename the parameter labels on the constructor side. The proto accessors stay as they are: hit.memberCount, item.name, c.localName, c.muted, c.isGroup.

Renaming the model fields to match the proto names is an option, but the other call sites that already use the current model names would then break too. Also, ContactSyncItemDto's snake_case names probably mirror a serialized form, so I leave those classes alone. Positional arguments would hide future mismatches, so I keep named ones. The neighbouring mappers, toTabDto for one, still need a look for the same drift. A test should map a sample proto of each kind. It should check that the count, the group name, the local name and the muted and group flags land in the right fields.